The UI test helpers that find a view by its text, tap it, list a screen's texts, and pick an entry from an open popup menu are written several times over. The SMB test helper class has its own copies, and the cloud test helper class has another copy of text lookup. Each suite keeps its own version, so a fix to one does not reach the others. One shared set is wanted that every Robolectric suite uses, with unchanged behaviour and unchanged test outcomes.

Right now SmbPhoneUi has its own versions of tapText, findText, texts and pickFromPopup. pickFromPopup takes the latest PopupWindow from the application shadow and taps a row by text. CloudUi has a findText of its own: it skips views that are not shown, matches a TextView by contentEquals, and recurses through ViewGroups. The SMB tests, such as SmbRecentTest and SmbCopyTest, call these through SmbPhoneUi. CloudJobsTest calls CloudUi.findText. AppStart in com.melsavio.testing already sits under every suite and owns startFromLauncher and idle, so it is the natural shared home. I'm moving the generic view-text helpers there and deleting the copies, rather than having one suite's helper class call into another's. The helpers that know about SMB screens, like waitForText, reopenOnShare and rowCenter, stay in SmbPhoneUi and call AppStart.findText. In SmbRecentTest the one fully qualified com.melsavio.testing.AppStart.idle() call becomes a plain import.

Every caller has to switch over: startOnNetworkPage, addServer, reopenOnShare, the dialog lookup in CloudUi, and the test classes. Imports that are no longer used, such as PopupWindow, TextView, ViewGroup, RuntimeEnvironment and the list types, can go. The shared findText has to keep the isShown check and exact text matching, because the assertNull checks after logout depend on hidden views not matching. No new test is needed. The existing SMB and cloud suites should pass as they are, and that shows the behaviour is unchanged.